File uploads in the HTTP helper send every form parameter twice: once as a form part and again as an HTTP request header. The parameters should travel only as form fields, in both the callback-based and the synchronous upload paths, so servers see clean requests.

Today both upload methods build a postParams HashMap and, when paramsMap is non-null and non-empty, presumably copy its entries into it. They then pass paramsMap to the builder through params() and the copy through headers(). So each parameter goes out as a multipart form field and also as a request header. That probably was never intended. Values that belong in the body end up in headers, where they are duplicated and may confuse the server. Header values may also be restricted in ways form fields are not.

The fix is to drop the headers(postParams) call in both the asynchronous call-building path and the synchronous execute() path, so only params(paramsMap) remains. postParams is then built but unused. I'll leave it in place for now and update the comment to say only the original map is passed, as form parts. A null or empty paramsMap still leaves the copy empty. A test should check that an upload request carries the parameters as form parts and has no extra headers named after them.